The join-corp screens ask for the user's real name and save it before sending a join request. Today their save callbacks are not consistent: they disagree on failure method names (onError vs onFailure) and on the preferences accessor. The face-to-face join flow should report save success and failure like the other join flows, so that one name-saving path serves all of them.

Face2FaceUnameUpdateCallback implements UnameCallback with onSuccess and onError. On success it writes the new name under "string_uname" through AccountSP.prefs and commits it. The rest of the method then sends a type 8 request for the selected corp. On error it shows the message and goes back. Not all the sibling callbacks agree with it. UnameSaveCallback already uses AccountSP.instance and names its failure method onFailure, not onError. A single manager that saves the name can't call all of these callbacks through one interface, so I'm moving every one of them onto UsernameSaveListener, which has onSaved and onSaveError.

For this class that means changing the import, the implements clause and the two method names, and replacing AccountSP.prefs with AccountSP.instance. The behaviour stays the same: the commit is synchronous, so the name is stored before the face-to-face join request goes out, and on failure the message is shown and the page goes back. The other callbacks get the same changes. I still need to check that nothing else refers to UnameCallback or AccountSP.prefs. A test should check that a blank name leads to onSaveError and that no join is sent. It should also check that a valid name is saved trimmed before the type 8 request.